Several dispatcher integration tests across the modules (ROS2, MQTT, GDGP, JIPC and the Petri-net rules test) each build their test workspace with their own copy of the same code. That code makes a temporary folder, copies in a folder of hand-written test nets and sources, and compiles the sources into its class folder. The copies have already begun to drift apart. I want one shared way to build this workspace, so a fix or change lands once and every dispatcher test picks it up.

In ROS2DispatchIT, workspace() creates a temp directory with prefix "dgp". It walks ../009_valneNixJIPC/src/test/resources/ws and copies every regular file to the same relative path. It collects the .java files into javac arguments (-nowarn, the test classpath, -d ws/class) and asserts that the system compiler returns 0. Only after that does it add res/modulesROS2. MQTTDispatchIT has the same block. GDGPDispatchIT and JIPCDispatchIT read their source from the classpath /ws resource. JIPC assembles the argument list in a different order, and PetriNetRulesTest uses /dispatch_ws. The copy-and-compile part is the same in all of them and should live in one place.

I'm putting it in a public static build(src, prefix) on a TestWorkspace class in org.SymeTix.valneNix.dispatch, shipped through 008's test jar so the other modules' tests can depend on it. The caller supplies the source path and the temp prefix, so each test keeps its own location ("dgp" or "gdgp"). Everything specific to one test stays at the call site: ROS2's res/modulesROS2 file, GDGP's copied module files, MQTT's and JIPC's DGP_PATH and cache setup. The helper still asserts a zero compiler exit, so a broken test source fails the test early. After the change, ROS2DispatchIT no longer needs the StandardCopyOption, ArrayList, List, Collectors, Stream or ToolProvider imports. Arrays probably stays because other code in the file may still use it. The module poms probably need a test-jar dependency on 008, and that still needs a look. The existing dispatch tests passing unchanged is the check that behaviour is the same.